The location-records screen, which shows where a lost tag was last seen, is written against a map package with short names whose meaning is unclear. It sits next to the standard Google Play services maps classes, such as LatLng, that the screen already uses. The result is hard to read and probably does not build or link against the maps library the app ships with. The screen should use the normal Google Maps API. It should keep its behaviour: a fixed, non-scrollable map that can be zoomed, showing one red marker on the selected record and centred on it at close zoom.

Right now Activity_LocationRecords imports CameraUpdateFactory, GoogleMap, OnMapReadyCallback, BitmapDescriptorFactory and MarkerOptions from a bare `maps` package, but LatLng comes from com.google.android.gms.maps.model. It finds its fragment through `t().f0(R.id.id_map)` and configures the map with calls like `map.d().a(false)`. In showRecord it calls `map.c()` and `map.e(...)`. These names say nothing, and mixing two packages for one map object probably breaks the build. The cleanest fix is to point every import at com.google.android.gms.maps and use the real names. That means getSupportFragmentManager().findFragmentById, getUiSettings() with explicit setters, clear() and moveCamera(). I won't add a wrapper layer over the odd names, because that would only hide the same confusion.

The meaning of each short call has to come over exactly. On this screen the compass is off, zoom gestures are on, scroll gestures are off, the map toolbar is off and zoom controls are off. The map type stays normal (1). showRecord still clears the map, drops a single marker using map_location_red, and moves the camera with newLatLngZoom at 18. The existing null check on map stays, since showRecord can run before onMapReady. findFragmentById could return null if the layout changes, but that risk is the same as before, so I leave it.

Activity_googleMap and Activity_tagDetail use the same calls and need the same treatment. In Activity_googleMap scroll gestures stay enabled, and tagDetail's info-window adapter methods need renaming too. An instrumentation test should check that after the map is ready the UI settings match those flags. It should also check that showRecord leaves exactly one marker, with the camera at zoom 18 on the record's coordinates.